The feedback form penalises users for a mistake. If they press send with an empty text or a bad phone number, they get the warning. But once they fix the form, their next press within the following seconds is silently ignored. Phone numbers starting with 16 or 19 are also rejected as invalid, though they are real mobile numbers. A corrected form should send at once, and those numbers should be accepted.

Today the send listener in OpinionFragment calls isFastDoubleClick() first. That starts the 5‑second window as soon as a click is accepted, before any validation runs. So a click that fails the empty-text, empty-phone or checkPhone check still consumes the window, and the user's corrected retry is dropped. I'll read both fields and run the three checks first, each showing only its own toast in order. The throttle check goes last, so the window only starts when a submission actually goes through. I keep the throttle rather than removing it, because it still protects against double-submits of a valid form. Separately, checkPhone's pattern only allows the 13, 14, 15, 17 and 18 prefixes. I'll add 16 and 19, keeping the optional leading 0 and whole-string matching.

The test in MineMoreTest currently works around the bug. It idles the main looper for five seconds and calls Thread.sleep(5000) before the second click, and it uses a 138 number. I'll drop that wait and the now-unused Looper, Duration and shadowOf imports. The test should fill in a 199 number and click straight after the refused click, expecting "反馈成功" and the stored feedback text. That pins down both that refused clicks don't throttle and that the wider prefixes are accepted. The method also no longer needs to throw Exception.